The view binding classes for our layouts, including the one for item_rise_game_dummy, import their nullness annotations and the ViewBinding interface from a package called `unnamed` and use annotations named NonNull2 and Nullable2. Nothing else in the Android code uses these, and they do not line up with the standard AndroidX types. Lint, Kotlin callers and code that expects `androidx.viewbinding.ViewBinding` cannot treat these bindings like any other. The binding classes should use the standard AndroidX annotations and the standard ViewBinding interface, and their behaviour should stay exactly as it is.

Right now ItemRiseGameDummyBinding implements `unnamed.ViewBinding`. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with `@NonNull2`, and marks the nullable parent with `@Nullable2`. The class holds rootView and rgaTodayPointsRootCL, and both are the same ConstraintLayout. inflate always inflates without attaching, adds the view to the parent by hand when attachToParent is set, and then calls bind. bind throws a NullPointerException named "rootView" when it gets a null view. None of that logic needs touching. The trouble is that the types come from a package that is unclear in meaning and not standard. Tooling that knows `androidx.annotation.NonNull`/`Nullable` gets no nullness information from NonNull2/Nullable2, and a binding that is not an `androidx.viewbinding.ViewBinding` cannot go to helpers typed against that interface.

The fix is a plain substitution. I swap the three imports for their AndroidX equivalents and rename every annotation use. I am not adding typealiases or keeping the `unnamed` types as shims. That would leave two parallel vocabularies, and the point is to settle on one. The same substitution applies across the sibling bindings: LayoutItemRgaDummyBinding, ListItemRgaTodayPointsCategoryBinding (which also pulls ViewBindings from `unnamed`), and DialogHidePostBinding. DialogHidePostBinding implements `unnamed.RootBinding`, so it has to switch to `androidx.viewbinding.ViewBinding` too. Before I remove anything from the `unnamed` package, I need to check whether anything still references it. The build also probably needs the androidx annotation and viewbinding artifacts on the classpath, and I should confirm that.

Edge cases stay as they are. The explicit null check in bind remains, and passing attachToParent true with a null parent still fails at `parent.addView`. A test should confirm that inflate returns a binding whose getRoot() and rgaTodayPointsRootCL are the same view, that the binding is an instance of androidx ViewBinding, and that bind(null) still throws NullPointerException with the message "rootView".